The Header composable, and the other layout-emitting composables around it, call layout helpers through names that say nothing: aP.a, r.a, cf.a, n.c, n.a, i_2.a, b.c.f.m.p.a_2.a() through .e(), and b.c.e.aT.a. Reading how the title box and row are built means guessing what each call does, so reviewing or changing these screens is slow and error-prone. I want every such call to use a name that says what it does, in this file and in the other screens that build rows and boxes the same way. Layout, sizing and recomposition must stay exactly as they are.

Header.showTitle emits two nested layout nodes by hand: an outer box, sized by the az/aV modifiers with a 32 dp value and a 0.8f fraction, and an inner row with a 50 dp modifier. The row holds TitleHeader.showTitle. For each node the code gets a measure policy, reads the current composite key hash, materializes the modifier and fetches the node factory. It checks the applier, starts a reusable node, and then stores the policy, composition locals, key hash and modifier on the node. At the end, the restart scope re-invokes showTitle with the changed flags adjusted. The logic is sound. The trouble is that nearly every step goes through a helper whose name gives no hint of its purpose, so only the comments, the local variable names and the order of the calls tell a reader what is going on.

What each helper does is clear from the pattern. r.a(alignment, false) builds the box measure policy, and aP.a(arrangement, alignment, composer, 48) builds the row measure policy. n.c(composer, 0) returns the current composite key hash, and n.a() is the invalid-applier failure. i_2.a materializes the modifier. cf.a(composer, value, setter) is the updater set. The a_2 members of b.c.f.m.p are the ComposeUiNode companion's constructor, setModifier, setResolvedCompositionLocals, setMeasurePolicy and setCompositeKeyHash. b.c.e.aT.a adjusts the changed flags on recomposition. So I map each call onto its readable counterpart: maybeCachedBoxMeasurePolicy, rowMeasurePolicy, currentCompositeKeyHash, invalidApplier, materializeModifier, Updater.set, ComposeUiNode.Companion.getConstructor() and its setter getters, and updateChangedFlags.

I could collapse each hand-emitted node into the high-level Box and Row composables instead. That would read even better, but it changes the group and key structure the composer sees, and it shifts where the restart scope and the dirty flags sit. That is a behaviour risk I don't want in a readability task. Keeping the emission sequence exactly as it is, and only swapping in names, keeps every argument, every inserting/rememberedValue check and every start/end call the same. The risk is then limited to whether the names resolve.

Name resolution is the part to watch. The explicit imports of aP, r, cf, n and i_2 go, and imports for rowMeasurePolicy, maybeCachedBoxMeasurePolicy, Updater, currentCompositeKeyHash, materializeModifier and ComposeUiNode take their place. invalidApplier and updateChangedFlags get no explicit import in this file. They probably resolve through the existing wildcard import of b.c.e, but I need to confirm that at compile time. aV and az stay as they are, as do b_2 and the f_2 arrangement, because this task doesn't need to rename them. I also keep the `as Any` cast on the key hash in updateRememberedValue, so that path isn't disturbed.

The same emission pattern appears in the issue list toolbar, the time entry card, TitleText and probably more screens. They should get the same renames in the same pass, so the codebase doesn't mix old and new names for one operation. Some of those files use Spacer, and columnMeasurePolicy in place of I, so the pass should cover those helpers too. Any file that relied on a short-name import, such as `p` or `n`, needs its references updated all together, or it will stop compiling.

For verification, the first check is that the project compiles, since every rename is a symbol lookup. Beyond that, a UI test should render the header with a title and check that the text appears inside a row about 50 dp tall, within a box that takes the fractional width. A second test should change the title state and check that the header recomposes and shows the new text. That exercises the updateScope path and updateChangedFlags. Similar render checks for the timer card and the issue toolbar would catch a wrongly wired setter, such as locals passed where the modifier belongs.